The editor's context menu still reads asset and timeline fields by names the underlying types no longer expose, so split, delete and copy break. These actions should keep working exactly as before: split at the playhead, delete the selected clip, and copy it after its end.

Right now the menu handler reads asset.index, asset.startTime, asset.endTime and timeLine.currentTime. Other callers now read the same data under different names: e_3 for the lane position, a_6 and b_4 for start and end, and c_3 for the playhead. Those callers include the audio speed fragment, the editor view model and Lane. The shared types probably no longer carry the old names, so this file has to follow them. I am only swapping the names. I am not adding accessors or a compatibility layer, because every other caller already reads the fields directly and an extra layer would be the odd one out.

The meaning must not change. Split passes e_3 with the offset c_3 minus a_6. Delete gives e_3 to LaneAssetCommand and still clears the message after success. Copy places the duplicate at b_4. Further uses of the old names elsewhere still need checking. A test should cover three cases. Splitting in the middle of a clip must give the playhead-minus-start offset. Deleting must remove the right lane slot. Copying must place the new clip at the original clip's end.